The medal strip's touch listener looks up the medal content view through an unusual `R$id` class. Sibling medal classes do the same, and this style doesn't match normal resource access. I want it to use the module's standard R class and `R.id` references so the medal code is consistent and reads like ordinary Android code.

Today `MedalTouchListener` imports `com.fenrivel.novel.feature.mine.R$id` and, on an up event, calls `findCachedViewById(R$id.medal_content)` on the `ProfileMedalViewGroup`. That happens when the touch lasted under 200 ms and moved less than 20 on each axis, and the listener then calls `performClick` on the found `ConstraintLayout`. The `R$id` form is an odd way to name the nested id class. It also appears in `ProfileMedalViewGroup`, `MedalPreDrawListener` and the `initListener$2` scroll listener, so the whole medal package should move to the usual `R` import with `R.id.*` together. The view group also pulls `R` from `ebooks.reader.mytopia.mine`, so which R class its `R.id` resolves to there still needs a look.

Here I only change the import to `R` and the reference to `R.id.medal_content`. The click-detection thresholds and the null check stay as they are. Nothing in behaviour should change, because it is the same id. A test should confirm that a quick tap still performs a click on the medal content.